The photo grid adapter is harder to read than it should be. The dialog windows get their transparent background from a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB before the intent is clear. In the thumbnail click handler, the tapped photo's data sits in a local variable called temp, which says nothing about what it holds. I want these spots to read clearly without changing any behaviour, so the adapter is easier to maintain alongside the other adapters getting the same treatment.

Today the two dialog-building methods, the one that ends with dialog.show() and the one that ends with confirm_dialog.show(), both set their window background with new ColorDrawable(0). The value zero is ARGB 0x00000000, so the window is already transparent, and that is what lets the layout's own shape show. The number itself does not say that. In the bottom-thumbnail click listener, the tag of img_bottom is cast to Img_arr_cls and stored in temp. That object then feeds the like count, the view count and the publish date into the large view. The name temp hides that it is the tapped photo's record.

I am replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is exactly zero, so nothing changes at runtime. I prefer it to a comment because it documents itself and matches what I am doing in the video detail adapter. I am renaming temp to photo and updating the three setText calls that read from it. Every use of the local sits inside that one listener block, so nothing outside it depends on the name.

Nothing new needs handling at the edges. A null or wrongly typed tag behaves as before, because the cast and the getters are untouched. There is no logic to pin down with a new test. A manual check that the dialogs still show transparent and that tapping a thumbnail still fills in the like, view and date labels is enough. It is worth searching the file for any remaining ColorDrawable(0) calls so the cleanup is consistent.